The video-call test decides that a member's frames were decoded by scanning VideoSession's log output for a particular message. That ties the test to a debug log line: reword or drop the log and the test fails even when decoding works. The check should instead rest on whether a picture actually reached the session's surface view, so the test verifies real behaviour.

Right now invitedMembersVideoCallConnectsAndItsFramesAreDecoded asserts through a helper, decodedPictureShown, which walks ShadowLog.getLogsForTag("VideoSession") looking for a message that starts with "handleAVCDecodeOut:" plus the user id and a colon. So the assertion really checks that a log line was written, not that a decoded picture got drawn. A reworded log message, a log level change, or a logging config that drops it would all break the test for reasons that have nothing to do with video. The sturdier signal is the surface the decoder draws into. The session exposes getSurfaceView(), and a ShadowSurfaceView with a getPictureCount() count apparently exists already. That needs a check: it should be registered for the test runner and counted wherever the session posts a frame.

I plan to extract the shadow from session.getSurfaceView() and assert that its picture count is greater than zero. Zero is the right bound because any delivered frame proves the pipeline ran, and the test should not depend on exact frame timing. With that in place the decodedPictureShown helper and the ShadowLog import are no longer used, so both go. The rest of the test stays as it is: the connection and content-view checks and the end-call key sequence.